The download queue and the SoundCloud player screen misbehave in several user-visible ways. After a download is cancelled from the progress screen, asking for the same episode again should download it. A download whose source fails should leave the queue without touching the file finished before it. On a locally downloaded episode, dragging the seek bar should seek within the track. Turning the phone should not restart playback, and a closed screen should stop updating itself. Choosing download on a track that is already on the device should not fetch it again. Tests should hold all of this.

The download tests already cover starting a download, listing it on the progress screen and cancelling a row. After the cancel, progressScreenListsTheQueueAndCancelsARow only checks that the row and the partial file are gone and that checkExisTrackByDownloadPathAndDownloadFlag reports no flagged track. Nothing checks what happens next. If the cancel leaves some "already queued" or "in progress" state behind in the downloader, a second request for the same episode is probably dropped without any sign. So I keep the player that downloadEpisode opens and click btn_action_download on it again. Then I run the started service and wait for the flag to become true. I still need to check that downloadEpisode returns the PlayerSoundCloudActivity it starts, and change it if it does not.

The failure case needs a test of its own. I queue the episode first, then start AudioDownloaderService directly with a DataMp3 for a URL that will not resolve, built with TrackDalTest.track. I still need to check that the fake server used in these tests answers that path with an error. The progress screen should show both rows. Then the list should empty, which means the failed row leaves the queue and does not stick around as a dead entry. The risk I most want to rule out is cleanup code for the failure deleting the wrong file. So the test also looks up the earlier episode through getTrackByDownloadPath and asserts that its file still exists.

For the local-playback test, I reuse PlayerTest.drag instead of calling the service directly. That helper calls onProgressChanged with fromUser true and idles the main looper, so it exercises the real seek path from the bar. At 50 percent I expect an elapsed time of 1000. That number only holds if the test track is the same length as in the SoundCloud test, which also expects 1000 at 50 percent, so I need to confirm the fixture length. Checking the elapsed time rather than the bar position catches a drag that only moves the UI.

To mimic rotation, I build a second PlayerSoundCloudActivity from the same intent with setup(new Bundle()), so it sees saved state. Then I idle for 300 ms and require the elapsed time to still be at least 1000. I use "at least" rather than an exact value because playback may move forward a little during the idle. A restart would drop it back near zero. After destroying that instance, its handler must have no pending message 0. The tick loop probably reposts itself, and a destroyed screen should not keep doing that. The test reads the activity's handler field, so the field has to be reachable from the test package.

For re-downloading a track that is already local, I click the download item and drain getNextStartedService. None of the started services may be AudioDownloaderService. Draining the whole queue matters, because other services such as the player may have been started in between.

Beyond these tests, the fixes belong in the downloader and the player. Those are the cancel cleanup, failure handling scoped to the failing item, seek using the track duration, restoring from saved state without restarting, removing callbacks in onDestroy, and a guard for tracks already downloaded. PlayerTest gains the shared drag helper and similar rotation checks, so the same rules hold for both player screens.